The single-entry write method on PersistentStore is named put2, an unclear name that suggests a second variant rather than the ordinary way to store a value. Callers and tests should use a plainly named put instead. The store's behaviour, including ignoring empty keys and values, should stay unchanged.

Right now PersistentStore exposes put2 for storing one key/value pair. It returns early for a null or empty key, and its comment says empty values are ignored too, so it never stores an empty string. A separate batch method copies entries without those checks and saves once at the end. Its comment contrasts itself with put2. The name put2 is unclear and reads as a leftover. So I rename it to put and update both comments to refer to put, leaving the checks and save logic as they are. While I'm in the constructor, I also drop the redundant data = new HashMap assignment, since data is immediately overwritten by parse(load()).

Callers have to follow the rename. DeviceInfo stores the generated guid through SessionInfo, and SaveBlockTimeTask writes common_ma_init_accblocktime. Both move to put. I should also grep for any other put2 uses. The JdmaRulesTest comment and calls switch to put. That test should keep pinning that put("k", "") leaves the earlier "v" in place after reloading, and that the block time survives reload.